The v3 REST API stores any non-empty string as a rule's configuration. A group, artifact or global rule can be created or updated with a value such as "BANANA" for a compatibility rule, and the registry accepts it, leaving a rule that cannot be applied properly later. The global rule update does not even check that a configuration is present. Creating or updating a validity, compatibility or integrity rule should be refused with a clear error unless its configuration names real levels for that rule type. For integrity, that is a comma-separated list of levels.

Today the group and artifact rule endpoints in this resource go through a private ruleConfig helper. It only refuses a null or empty string, then wraps whatever it gets in a RuleConfigurationDto. The admin resource does the same check inline for createGlobalRule. Its updateGlobalRuleConfig builds the DTO straight from data.getConfig() with no check at all. So nothing ties the configuration to the rule type. A misspelled level is stored, and the failure only shows up when the rule is evaluated, far from the request that caused it.

The check needs the rule type, so a helper that takes only the string cannot do it. Rather than give the private ruleConfig a type parameter and copy it into the admin resource, I want one public V3ApiUtil.toRuleConfiguration(RuleType, String) that both resources call. It refuses a null or blank value with the same "The rule configuration is missing" message. Blank now also covers whitespace-only input, which the old isEmpty check let through. It then checks the value against the level enum for the type: ValidityLevel, CompatibilityLevel or IntegrityLevel. For integrity it splits on commas and checks each piece. Each piece is trimmed and upper-cased with Locale.ROOT before valueOf, so "backward" or "NO_DUPLICATES, REFS_EXIST" pass. The stored string stays exactly what the client sent. Any other rule type passes through without a level check. An unknown level becomes an IllegalArgumentException saying "Invalid configuration '…' for a … rule", which probably maps to a 400 the same way the missing-configuration error does.

In the create paths, ruleType(data) runs first and probably already refuses a null body, so I can read data.getConfig() directly there. In the update paths the rule type comes from the path, so I keep the data == null guard and let the helper report the missing configuration. Once every caller uses the shared helper, ruleConfig has no callers and goes away. The admin create and update change the same way. That also gives the global update the missing-configuration check it never had. Other callers that build RuleConfigurationDto from raw input still need a look.

The v3 HTTP test should cover this. It should check that a valid level is accepted and echoed back, and that a lower-case level is accepted. An integrity list with several levels should be accepted. An unknown level should be refused on create and on update for a group rule, an artifact rule and a global rule. A missing or blank configuration should also be refused.